On the remote file screen, closing the account connect layout can leave a progress indicator visible. Also, when a data sync finishes, the device list should be fetched again and handed to the device status listener, so the shown device state matches what the sync reports.

Right now hideConnectLayout hides the account input container, calls hideErrorTipView, and re-enables connectButton. If a connection attempt was in progress, its progress view stays on screen once the layout is gone. Swapping that call for hideProgressView clears the spinner, which is the visible problem. Whether the error tip still needs hiding here is something I want to check in the other paths that show it, because after this it is no longer hidden by this method. The comment about always re-enabling the connect button still holds.

For the FileOpener callback, refreshRemoteDeviceStatus gets replaced by a direct queryDeviceList on the injected DeviceManager, passing the result to deviceStatusListener.onDeviceUpdate. That way the update goes through the same listener as any other device change, not a separate refresh path. Both the injected DeviceManager and the listener may be null, so both are called through ?. A test should check that closing the layout hides progress and enables the button, and that a sync callback delivers the queried list to the listener.